Resource lookups across the app go through a separate holder class, `AppResources`, with members such as `Strings`, `Drawable2`, `Layout`, `Id` and `Attr`, instead of the generated `R` class. The smart playlist names, dialogs, the rater and the cast metadata all use it. The app should use the standard resource references, so that there is one source of IDs and lookups stay consistent with the build's resources.

Right now `MusicLibraryQuery` names its four smart playlists (favorites, most played, recent played, newly added) with `context.getString(AppResources.Strings.…)`. The same indirection shows up in `SongListDialog`, `AppRater`, `SongItemBinder` and `CastMusicPlayer`. Having a second set of IDs next to `R` risks drift: a string or drawable can be added to the resources and never get mirrored there. I could keep `AppResources` and just audit it, but the code already reaches for `android.R.attr.textColorPrimary` directly, so referencing the app's own `R` the same way is the natural fix. The resource names stay the same (`favorites`, `most_played`, `recent_played`, `newly_added`, `ve_song`, `list_entry_mini` and so on). Only the holder changes, to `R.string`, `R.drawable`, `R.layout`, `R.id` and `R.attr`. `Drawable2` maps to `R.drawable`.

Each touched file needs `R` in scope, probably through its package or an import, and that still needs a look. Other callers of `AppResources` probably exist beyond these files, so I'll search for every remaining use before deciding whether the class can go. None of the query logic changes; the seven-day cutoff and 50-row cap for newly added songs stay as they are. A test should check that the smart playlists still come back with the localized names from `R.string`, and that the dialogs still inflate `list_entry_mini` and find the `text` and `image` views.